The achievement dialog binding can only be built through its constructor, so callers who already have an inflated dialog layout must find each child view by hand. Like the other binding classes, it should offer a way to build a binding straight from a root view. It should fail clearly, naming the resource, when a required child view is missing.

Today HabitCheckAchieveDialogBinding holds a ConstraintLayout root and four final fields, all set in its constructor, and getRoot returns that root. It has no static factory. Each caller that has an inflated dialog view has to look up cancelButton, close_button, form_button and lottie_fireworks on its own and then cast the root. The sibling bindings for the failed-achievement dialog, the habit-create sheet and the options sheet are getting the same static bind(View), so this class should match them.

I will add bind(@NonNull View rootView). It looks up each child with ViewBindings.findChildViewById against R.id, casts the root to ConstraintLayout, and calls the existing constructor. The lookups go inside a labelled block. The first null breaks out with id still holding the failing resource, and the method then throws a NullPointerException whose message names that resource via getResourceName. That matches the other bindings and avoids duplicating four throw sites. A root that is not a ConstraintLayout will still fail with a ClassCastException. I am not adding inflate overloads here; the layout resource name for this dialog still needs a check before I do. The imports needed are NonNull, ViewBindings and the app R. A test should bind a correct layout and assert each field. It should also remove one id and check that the message names exactly that resource.